The purine banner fragment, which hosts the purine search bar, no longer compiles against the current MVP base classes and view contract used by the app. The other purine screens are being moved over to the same contract together with it. The fragment still overrides lifecycle and view hooks under their old names. It relies on a `context` field and asks the presenter to load data through a call it no longer offers. The fragment should build again and behave as before: banners load on start, and the search bar opens search.

Today `PurineFragmentContainer` overrides `createView` and `injectComponent`. It calls `mPresenter.load()` in `initData` and launches search through a `context` field. It marks `hideProgress`, `onRetry`, `showData`, `showContent` and `showEmpty` with `@Override`, and implements `launchIntent`. The base fragment and view interface it extends are being reworked in step with `PurineActivity` and `PurineFragment`. The activity moves to `setupActivityComponent`, `killMyself` and `mPresenter`. The list fragment moves to `createContentView` and `onVisible`, and its two loading pairs are renamed: the refresh pair becomes `showLoading`/`hideLoading` and the load-more pair becomes `showLoadingMore`/`hideLoadingMore`. The container's stale overrides no longer match anything, so they break the build.

I will follow the same renames here. That means `createContentView` for inflation and `setupComponent` for the Dagger wiring, which keeps the ClassCastException warning about the host activity. It also means `launchActivity` for the intent hook and no-op `showLoadingMore`/`hideLoadingMore`, which the interface now seems to require. The leftover methods no longer appear in the contract, probably, so I will keep them as plain public no-ops rather than delete them. Something else may still call them; I still need to check that. `context` should become `getActivity()`, as `PurineFragment` now does for its layout manager. Caching a context field in the base class would have been the other choice, but it would drift from the sibling screens.

Banners now come from `mPresenter.requestBanners()`. I need to confirm the presenter exposes that name and still feeds results back through the same view callbacks. A test should check that starting the fragment triggers exactly one banner request. It should also check that tapping the search bar starts `SearchActivity` with request code 200 and the purine title and hint strings.